In the mastered-words screen, the item handler reads the first word's progress into several unused locals, though it only needs to pick a loader id from the item's level. This clutters the code and probably risks an exception when the word list is empty. The handler should simply choose the loader id.

Right now the handler reads words.get(0).getProgress() into nonMasteredWordLevelTwoCount before branching on item.getLevel(). The level 1 and level 2 branches each read words.get(0) again into locals named for levels three and four. The names suggest per-level counts, but every one reads index 0. The two inside the branches are scoped to their blocks, so nothing outside can use them. The one before the branch has method scope, so I still need to check that nothing further down reads it. If words is an ordinary list, the first read probably throws when it is empty, even though only the loader id matters.

I could make these reads meaningful by indexing per level. But nothing consumes them, and the loader does not read loaderId, so ids 12 to 14 all return mastered words. Deleting them is the honest fix. The mapping stays exactly the same: level 1 gives 13, level 2 gives 14, and any other level gives 12. A test should pin down that mapping and check that an empty word list no longer fails.